When a user picks photos on the slide screen, any selected image that fails to decode crashes the activity with a null pointer error instead of being skipped. Clearing the previous selection can also crash when the bitmap list holds an empty entry. The output file stream is left open when compression fails. Picking photos should not crash: images that do not decode should be left as they are, and file handles should always be closed.

Right now the clear path calls recycle() on every entry of bitmapArr. A null entry there throws, so I check each entry before recycling. In the loop over imagePathArr, the code takes the path returned by AppTools.compressImage, passes it straight to BitmapFactory.decodeFile, then hands the result to rotateBitmapByDegree and calls compress on what comes back. decodeFile returns null when the file is not a readable image. That null probably breaks rotateBitmapByDegree, or the compress call on its result.

I hold the decoded bitmap in a local and only rotate and re-encode it when it is non-null. Otherwise the copy that compressImage wrote stays on disk untouched. The FileOutputStream is currently closed only inside the success branch. It leaks whenever compress returns false or something throws, so I switch to try-with-resources and keep the flush. The other photo screens with the same close-after-compress pattern get the same treatment. A test should feed an undecodable file and a null bitmapArr entry and check that neither crashes and that the stream is closed. The existing FileNotFoundException handling stays in place.